Several things are broken in the doctor detail screen. When I tap to reply to a doctor, the reply panel opens, but the send button from the reply layout never appears, so I can't send anything. After a reply succeeds, the reply list does not resize to fit the new entry. The keyboard pop-up for the reply field is triggered off the UI thread, and its scheduler is never released. Doctor avatars also lose their rounded corners. Please make replying work from start to finish and show rounded avatars.

Right now `reply_layout` is inflated from `send_messege_view` with a null parent and never attached. `send_reply_btn` is looked up inside that detached view, so the button the user needs exists only in memory. Showing `send_messege_rl` cannot reveal it. The existing comment says this outright. The simplest fix is to add `reply_layout` to `send_messege_rl` right after inflating it. The button then follows the panel's visibility. I keep the findViewById on `reply_layout`, so any click listener set on `send_reply_btn` stays on the same object. I still need to check that `send_messege_rl` has no static copy of the same button, which would make it appear twice.

In the result handler, for `resultCode == 1`, the code calls `adapter.notifyDataSetChanged()` and then re-measures `other_recommend_list`. The data that changed is the reply data. A ListView sitting inside the `scrollView` needs `Utility.setListViewHeightBasedOnChildren` on the list whose contents grew, or the new reply is clipped. So the call should target `recomend_info_reply_list`. I should confirm that `adapter` is the adapter bound to that list. The name suggests it is, but I have not checked.

The keyboard is requested through a `java.util.Timer` and `TimerTask`. That runs `InputMethodManager.showSoftInput` on the timer's own thread, and the Timer is never cancelled, so each tap leaves another timer thread behind. Using `sendmessage_edit.postDelayed` with a Runnable puts the call on the UI thread through the view's queue and needs nothing to clean up. I could use a Handler field instead, but the view is already available and already the target of the call. I keep the existing delay value. If the view is detached before the delay ends, the posted runnable still runs on the UI thread, which is acceptable. The Timer and TimerTask imports may become unused.

In the DisplayImageOptions builder, `displayer` is called twice. The later `FadeInBitmapDisplayer(100)` replaces `RoundedBitmapDisplayer(20)`, so the corners are lost. I remove the fade-in and keep the rounding, and the FadeInBitmapDisplayer import may go unused. To verify: opening the reply panel shows the send button, a successful reply grows the reply list, the keyboard appears, and avatars are rounded.